The okhttp callback adapter for the chat UI casts its continuation to a project-local `CancellableContinuation`, not the kotlinx one that `suspendCancellableCoroutine` provides. It also builds results through `Result.constructor_impl`. Callbacks should resume the real kotlinx continuation so suspended chat requests complete or fail correctly.

Today `CallbackAdapter` imports `app.coroutine.CancellableContinuation` and casts `this.continuation` to it in `onFailure` and `onResponse`. It wraps each value in `Result.constructor_impl(...)` before calling `resumeWith`. The continuation the coroutine machinery hands over is probably a kotlinx `CancellableContinuation`, so the cast to the app-local type probably fails or goes through the wrong interface. `Result.constructor_impl` is an inline-class artifact that should not appear in Java source. From Java, a boxed `Result` value is just the raw value or the failure object, so passing `response` directly and `ResultKt.createFailure(exception)` directly keeps the same meaning.

I switch the import to `kotlinx.coroutines.CancellableContinuation` and drop the constructor wrapping. I do not introduce a wrapper type, because the remote-config code is also moving to the kotlinx type; there `ResumeCallback` now receives `cont` cast to `CancellableContinuation<Any?>`. The `isCanceled()` guard in `onFailure` stays, so a canceled call never resumes from `onFailure`. A test should pin down that `onResponse` resumes with the response and that `onFailure` resumes with the exception thrown.